Coordinates very close to zero come out wrong when formatted from numeric latitude and longitude. For example, a marker just west of Greenwich, at 51.4779, -0.0005, should read "N 51º 28.67' W 0º 0.03'". Small values must format correctly, whatever the locale.

getCoords builds a string with "%s %s" and hands it to getCoord. %s uses Double.toString, which avoids locale-dependent separators. But for magnitudes below 10^-3 Double.toString switches to scientific notation, so -0.0005 becomes "-5.0E-4". That string has a second minus sign inside the exponent, and getCoord probably does not expect it when it parses the text. That is why points near the equator or the prime meridian go wrong.

I'll convert each value with BigDecimal.valueOf(...).toPlainString(). valueOf keeps the same shortest decimal digits that Double.toString produces, and toPlainString writes them without an exponent and with no locale, so the only minus sign is the leading one. Using %f instead would bring locale separators back unless a locale is forced, and it rounds to a fixed precision, so I'd rather not. One edge case: BigDecimal.valueOf throws on NaN or infinity, which %s used to pass through as text, so callers that might supply those still need a look. The test should assert the Greenwich marker string exactly.